When a custom push message arrives, the app is supposed to post a notification with the message's title and text, and tapping it should open the link carried in the message inside the in-app web page. On Android 8 and later, nothing appears. On older devices the notification shows, but it neither vibrates nor flashes the light, and a tap does not open the page. I want the notification to appear on current Android versions with vibrate and lights. A tap should open the message's link, because that is how announced features reach users.

In processCustomMessage I build the notification with the single-argument NotificationCompat.Builder, so it has no channel, and Android 8 and later drop channel-less notifications silently. I create a "push" channel with default importance when SDK_INT is at least O, and pass that id to the builder. createNotificationChannel is idempotent, so calling it on every message is harmless. I register the channel here rather than at app start so the receiver stays self-contained, and I gate it on the version because NotificationChannel does not exist below O. The order is also wrong: build() runs before setDefaults, so vibrate and lights never reach the built Notification. I move build() after setDefaults. The flags set afterwards on realNotification, which keep tap-to-dismiss working despite setAutoCancel(false), stay on the built object.

The tap path has two gaps. The PendingIntent broadcasts ACTION_NOTIFICATION_OPENED with only an action and the package as a category. That makes it implicit, and on O and later a manifest-declared receiver no longer gets implicit broadcasts. Setting the package makes it explicit. Second, the intent carries only EXTRA_EXTRA. openNotification probably looks for the link in EXTRA_ALERT, as it would for a notification the SDK posts itself. I need to confirm that, and I should put the message text there.

I leave the request code alone. It is the current time in whole seconds, so two messages within the same second still collapse into one, as its comment says. The test should send ACTION_MESSAGE_RECEIVED with a title and a link as the message. It should check that exactly one notification exists with that title and text and a channel that is registered. It should check that the saved tap intent names the app's package, and that sending the content intent starts InWebActivity with that url and FLAG_ACTIVITY_NEW_TASK.